The border colour adapter in the jigsaw editor sizes its cells and announces selections through helpers with unclear names. `p_2.a(...)` is called for every width, height, margin and corner radius. `c_2.d().b(...)` is called whenever a colour or pattern is picked. Nobody reading the adapter can tell what these calls do, and they make the code hard to maintain.

The adapter should say plainly that it converts dp values to pixels and posts a selection event on the event bus. Layout and selection behaviour must stay exactly as it is today. The other editor adapters and the watermark screen should get the same treatment so the module reads consistently.

In `onBindViewHolder` the adapter has two layouts. The colour cells (type 1) are 24 by 48, with a rounded `GradientDrawable` of radius 4. Their margins are reset to zero first because recycled holders keep the old margins. Position 0 then gets 20 at the start and 3 at the end, position 29 gets 20 at the end, and every other cell gets 3 at the end. The pattern cells (type 2) are 56 square, with 12 at the end and 16 at the start of position 0. All of these numbers pass through `p_2.a`. A click stores `selectedItem`, hands a `SelectionEvent(2, selectedItem)` to `c_2.d().b`, and calls `notifyDataSetChanged` so the selection mark moves.

The problem is readability, not behaviour. The call sites make clear that `p_2.a` takes a dimension in dp and returns pixels. The chain `c_2.d().b(event)` is probably "get the default bus, then post". `SelectionEvent` is posted on EventBus, as its own doc comment says, and the other lists post it the same way. So I'll call the library APIs directly: `SizeUtils.dp2px` for every dimension and `EventBus.getDefault().post` for the event. The imports change to `com.blankj.utilcode.util.SizeUtils` and `org.greenrobot.eventbus.EventBus`.

I could keep the unclear helpers and wrap them in well-named local methods. That would leave two layers of indirection and a dependency nobody understands. Before switching I still need to confirm that the current `p_2.a` really rounds the way `dp2px` does. The cell sizes and margins are small integers, so any difference would show up as a one-pixel shift at most, but it's worth a look.

The recycled-margin reset and the position checks (0 and 29 for colours, 0 for patterns) must keep their order and values. Only the conversion call changes. `setCornerRadius` takes a float, and `dp2px` returns an int, which widens without trouble. The event type must stay 2 here, so the editor can tell these events apart from `StyleAdapter`'s events of type 0.

The same substitution applies in other places. `StyleAdapter` needs it for its margins and its post, `FilterAdapter` for its 8 and 12 margins, and `WaterPhotoActivity` for the `editLayout` offset. That activity also uses other helpers with unclear names for bitmap loading, Glide and `ViewHelper` positioning, and I'll clear those up in the same pass. `MessageEvent` needs a proper class in `f.d.e.e`, since the activity imports it from there. The subscriber side of `SelectionEvent` probably needs no change, but I'll check that registration still matches.

A test should bind positions 0, 29 and one in between in colour mode. It should assert the width, height and start and end margins equal `dp2px` of the same numbers. It should also rebind a holder from position 0 at a middle position to prove the margin reset still works. For patterns it should check the 56 size, the 12 end margin, and the 16 start margin at position 0 only. A click test should register a subscriber and assert that exactly one `SelectionEvent` arrives, with type 2 and the clicked index.